The horizontal item strip in ScrollLevelView misbehaves when its items are replaced through setDigits. Cell widths keep the value from the last layout, so when the new list has a different number of items the cells no longer fill the strip. Item names are also centred using the width of the index number instead of the name, so longer labels sit off-centre. The border colour is never set in the draw pass. After any replacement, cells should fill the strip evenly, names should be centred, and the border should have a consistent dark grey colour.

Right now itemWidth is computed only in onSizeChanged, as the view width divided by items.size(). setDigits swaps the list by reference and calls invalidate, but it does not touch itemWidth. If the new list has a different length than the one present at the last layout, onDraw places cells at itemWidth * i with a stale width, so they overflow or fall short of the strip. The fix is to recompute itemWidth in setDigits from getWidth() and the new size, using the same formula as onSizeChanged. I could call requestLayout instead, but onSizeChanged only fires when the size actually changes, so the width would still be stale. Recomputing directly is simpler and reliable. If setDigits runs before layout, getWidth() is 0 and the result is 0, which onSizeChanged later corrects. With an empty list the float division gives NaN or Infinity, the same as it already does in onSizeChanged. I'm keeping that behaviour and updating the comment there.

The text x-position subtracts measureText of "" + (i + 1), which is the index, while the string drawn is items.get(i).getName(). Any name longer or shorter than the index is mis-centred, so I'll measure the name itself. The vertical offset still measures the index string. Height depends mostly on the font, so I'll leave it alone.

borderPaint gets its style in onDraw but never an explicit colour, so I'll set Color.DKGRAY before drawing the rounded rect. A test should replace three items with five on a laid-out view and check that itemWidth equals the width divided by five. It should also check that the centre of a long label matches the centre of its cell.